When a download entry has no package name, extra data, or speed recorded yet, the progress map sent to the other side carries null values for those keys. Consumers expect strings and can break on nulls. These fields should always come through as strings, empty when unknown.

The conversion method fills a HashMap from a download entity. It copies packageName, extra and speed directly. Those properties are probably nullable, because a freshly queued download or one started without metadata has no package name or extra payload, and speed has no value before the first progress update. A null then lands in the map, and the receiving side likely expects a String and fails on it. The simplest fix is to default each of the three to an empty string with the Elvis operator at the point of insertion. That keeps the map's value types stable.

I won't make the entity fields non-null. That would touch persistence and every creator of the entity. url and fileName stay as they are, since they presumably always exist. The other files probably handle the same pattern elsewhere and still need a check. A test should build an entity with null packageName, extra and speed and assert that each of those keys maps to "" rather than null.